When a tester pays for an unpaid order, the app only tries to open the provider's mobile payment page. If none opens, it just shows "支付渠道没有返回可安全打开的移动支付地址。" There is no way to finish the payment from the app. This happens even when the server has said the payment can be confirmed as a mock, so the order stays unpaid. On an order's page, a payment the server allows to be mock-confirmed should show a debug card with a button that confirms it. Testers can then get orders to the paid state and try after-sale, invoice and return flows.

Right now OrderScreen shows an unpaid order with two pay buttons, alipay and wechat, and a cancel button. Each pay button launches payOrder. That function sets pending to "pay" and calls api.createPayment. On success it takes h5Url or wechatCodeUrl and hands it to ux1.W to open. If there is no URL or it can't be opened, it writes the fixed message into actionError. The payment object is then dropped. Any information in it about mock confirmation, in particular mockPaymentUrl, is never looked at. So a debug build against a server that supports mock payments still has no way to move the order forward.

The fix is to keep the payment's id whenever mockPaymentUrl is non-null. I'll add a ValueState<String?> called mockPayment, remembered alongside pending, selected and actionError, and pass it into payOrder. I'm setting it before the URL check on purpose. A mock-capable payment will often have no real h5 or wechat URL, and the error message should still appear as today, while the mock card shows next to it. I'm storing only the id, not the whole payment object or the mock URL. Confirming needs just the payment id through the API, and a String fits the existing ValueState pattern in this screen.

In the UI, under the row of pay buttons, I'll render a Column only while mockPayment.value is non-null. It shows the two explanatory ScreenActionHandler texts (9 and 10) and a confirm button labelled through ContentLambda(15). The button uses CoroutineLauncher2 with the scope, the api, the payment id and the pending, order, mockPayment and actionError states. That lets it mark work in progress, reload the order, and clear the mock state or report an error. I'm reusing that launcher rather than writing a new inline lambda. It already has the shape the rest of the screen's actions use, and keeps the state handling in one place. The button is disabled while pending is non-null, so it can't run at the same time as a pay or cancel action. The states get cast to MutableValueState because the launcher expects that type.

There are a few edge cases. If the tester taps pay again with the other provider, mockPayment is overwritten only when the new payment is also mock-capable. A non-mock payment leaves the old id in place, which probably should be watched. Once the order reloads as paid, the unpaid branch no longer renders, so the card goes away with it. The KDoc on OrderScreen and payOrder needs to describe the mock card.

A test should cover three cases. A payment with mockPaymentUrl should make the card appear with its confirm button. A payment without one should leave the card hidden. The URL-failure message should still show in both cases. Confirming should move the order to paid and the after-sale actions should show up.